The screen code that picks the toolbar, content and button focus refs goes through a type and accessors with meaningless names: FocusRequester.Companion.a_3 with a(), d() and e(). A reader cannot tell what the remembered object is or which ref each call returns. The type and accessors should carry descriptive names, and focus behaviour must stay exactly as it is.

Right now the composable gets the result of FocusRequester.Companion.createRefs() from the remembered value, casts it to FocusRequester.Companion.a_3, and calls a(), d() and e() to get the toolbar, content and button refs. Only a comment says what those calls mean. The same pattern appears in DraraRaScreenKt, which calls a() and d(), so this is a project-wide naming cleanup and not a local fix. The companion's text overflow helper is being given a readable name in the same way. I am renaming the factory type to FocusRequesterFactory and the accessors to component1, component4 and component5. I keep the positions the same rather than giving them role names, because the factory hands out refs by position, and each screen decides what each position means.

The danger is picking the wrong slot. a must map to component1, d to component4 and e to component5, or focus will land on the wrong element. The remember/updateRememberedValue flow stays unchanged. The cast still has to match what createRefs actually returns. I also still need to check every other caller of a_3 so none keep the old name. A test should confirm that moving focus lands on the toolbar, the content and the button in the same way as before.